The share dialog's file-share and Word-export buttons start their background work through classes that look like generated coroutine lambdas. Their constructors take a trailing null, and the names of some of them, in this listener and in sibling listeners, do not say what the work does. I want each button to launch a clearly named suspend operation, with unchanged behaviour, scope and dispatcher, so the code is easier to read and maintain.

Today, when `actionType` is 0, `FileShareClickListener` shows the dialog's view model. It then calls `launcher.DensityUtils.launch` on `AppScope.scope` with `IoContext.IO` and passes `new FileShareCoroutine(fileShareDialog, str, null)` as the block. When it is 1, it builds a `HashMap` with the `"$fileContent$"` entry and launches `new ExportWordSuspendLambda(fileShareDialog2, hashMap, null)` the same way. The trailing null is a completion slot. The block argument is what `launch` treats as the `(scope, continuation)` body.

I keep the `launch` call exactly as it is: same scope, same dispatcher, and the same 0, 2, null arguments. For the block I pass a lambda cast to `Function2`. `FileShareCoroutine` keeps its name but loses the continuation parameter and exposes `invoke(Continuation)`. The export becomes a top-level suspend function taking the dialog, the map and the continuation. I could rewrite `launch` or the dispatch helpers instead, but many call sites probably depend on them, and a cast lambda keeps the change local.

The lambda ignores `scope` and must return the suspend call's result directly. If that result is the suspended marker, `launch` still sees it. I add the `Continuation` and `Function2` imports.

The class and function definitions change elsewhere. So do `LoadButtonClickListener` and `DialogClickListener`, where `SplashFallbackAd` and `DialogListener` become the PDF sharing functions. Tests should pin down that branch 0 still shows the view model before sharing on IO, and that branch 1 still passes the map with the `"$fileContent$"` key. The default branch should still open the SMS composer.